Face measurements in the sticker code give wrong answers. Once a second face exists, checking whether a point lies inside the first face tests the wrong face. The right cheek and nostril widths are also measured between the wrong points. Each face should be judged on its own geometry, so stickers land correctly when several faces are present.

In JudgeEntity, faceRect is static. Each constructor call overwrites it, so pInFace on an earlier face tests the rectangle of whichever face was built last. Clearing the rectangle inside pInFace or passing it in would only work around the shared state. Making faceRect an instance field fixes the cause. Any code that reads JudgeEntity.faceRect through the class still needs a look, because it will no longer compile. Two widths are also measured between the wrong points. faceRSize subtracts faceR3 from faceR4, while faceLSize probably pairs two bottom corners. I'll measure faceR2 against faceR3 instead. nostrilSize subtracts nose5 rather than nose2.

The test should build a face and then a second, distant one. A point between the first face's eyes and mouth must still count as inside the first face. For a face symmetric about its centre, the left and right cheek widths must be equal. The nostril width must come out at the expected 30.